The thank-you page code uses mixed names for the same pieces of the screen. The loaded-order message and the page state speak of a status banner, a small banner state, order info, payment info, a total state and next steps, while other parts call these blocks. The payload's payment status is just called `status`, which does not say whose status it is. This makes it hard to follow which piece of state feeds which part of the screen. The view model should use one consistent block vocabulary that matches the page state and the class that builds those pieces, with no change in behaviour.

Right now `ThankYouPageViewModel` gets a `ThankYouPagePayloadMapper` through its constructor. Once the order payload is loaded, it dispatches `ThankYouPageMessage.OrderInfoLoaded` with `statusBanner`, `smallBannerState`, `orderInfo`, `paymentInfo`, `contactsBlock`, `orderId`, `totalState` and `nextSteps`, each produced by one mapper call. Later, when `InAppReviewFeatureFlag` is on, it publishes `OrderTypIntent.OpenAppFeedback` if `payload.status` is null or paid, or if `paymentInPartsStatus` is `SUCCESS`. The naming problem sits below this file. The builder class is now `ThankYouPageViewModelFactory`, and its methods return block types such as `ThankYouPageOrderStatusBlock`, `ThankYouPageBannerBlock`, `ThankYouPageOrderBlock`, `ThankYouPageContactsBlock` and `ThankYouNextSteps`. The state exposes `getOrderStatusBlock`, `getBannerBlock`, `getOrderBlock` and `getNextStepsBlock`. The payload field is now `orderPaymentStatus`, and the factory's `getNextSteps` already reads it.

In this file, I switch the import and the constructor parameter type to the factory. I rename the message arguments to `orderStatusBlock`, `bannerBlock`, `orderBlock`, `paymentBlock`, `totalBlock` and `nextStepsBlock`, and I read `payload.orderPaymentStatus` in the review check. I keep the property name `thankYouPagePayloadMapper` and the factory method names (`buildStatusBanner`, `getSmallBannerState` and the rest). That way the edit stays a type-and-field rename and does not turn into a rewrite of every call site. I considered leaving the old names and adding a typealias or an adapter, but that would keep two vocabularies alive, which is exactly the confusion this is meant to remove. Renaming the property can come later.

The review condition must mean exactly what it meant before. The null check followed by `isPaid()` relies on a smart cast, so `orderPaymentStatus` has to stay a stable `val` on the payload. It probably is, but I should confirm. I also need to check that the dependency wiring supplies the factory under the new type. The return types of `getPaymentInfo` and `getTotal` need a look so they match the renamed message fields. Any other producers or consumers of `OrderInfoLoaded` need updating too.

Tests should check that `OrderInfoLoaded` carries each block exactly as the factory returned it, and that a null block, such as missing contacts or no next steps, passes through as null. With the flag on, the feedback intent should be published when the payment status is null, paid, or when parts payment succeeded, and not published otherwise.